Tapping a link that no installed app can open crashes the app today: the URL handler hands the link to the system, and when nothing on the device can handle it, the app throws instead of carrying on. Such a tap should simply do nothing, with no crash and no error shown. There should also be a test covering it.

The browser fallback in UrlHandlerFactory builds a view intent for the URL, sets the browser application id extra to the app's own package name, and calls context.startActivity directly. When no activity resolves the intent, for example with a string like "not a url" or on a device with no browser, Android throws ActivityNotFoundException and it goes uncaught. I'll wrap that one call in a try and catch only ActivityNotFoundException, leaving a comment that the tap does nothing. A broader catch would hide real bugs. Checking resolveActivity first is another option, but it probably runs into package-visibility rules on newer Android, and the catch covers the actual failure directly. I also still need to look at whether other handlers call startActivity the same way.

For the test, I'll run under Robolectric and turn on checkActivities(true) on the shadow application, so unresolved intents throw just as they do on a device. I'll give the factory a real Activity built by Robolectric, plus a do-nothing Proxy in place of StandardNavigator. Calling handleUrl("not a url") must then return without throwing.